The old login chooser sends the wrong values to the gateway. The balance query and the client update check send PRODUCTNO from getProductNo and LOCATION from getOrderId, not the logged-in phone number and its location code. The same goes for the "retry balance" dialog. As a result, balance checks and payments for a logged-in account go to the wrong account. They should use the account the login stored.

Today the retry-balance click handler builds its request 1008 with PRODUCTNO from orderInfo.getProductNo() and LOCATION from orderInfo.getOrderId(). The handler's own comment says getOrderId holds the stored PUBLICEKEY, not a location. The login flow already puts the account's phone number into getSupplyOrgCode2, and the test checks this. So the phone and the location code (getSupplyOrgCode4, probably) are the values the server expects. The handler's 1002 and 1008 requests and PaymentMessageHandler's account-match check all need the same switch.

The comment here says this request must match handler case 1007. I keep ACCOUNT "00" as it is and update the comment so the two stay in step. I don't redefine getProductNo, because other code may rely on it. A test should log in with location "0755". It should then assert that both clientliteupdate and querybalance carry the phone as PRODUCTNO and "0755" as LOCATION, and that no mismatch alert appears.